The "我的关注" (flight attention) screen reads the user's openId from a SharedPreferences key rather than from the logged-in user's stored profile, so it can load the wrong list or an empty one. Tapping a followed flight also passes a reshaped payload to the flight details screen instead of the raw flight JSON. Both should use the current user and the data as it is.

Today the activity sets openId from sp.getString("openId", ""), a standalone preference that probably no longer tracks who is logged in, since user details are kept through UserInfoUtil. I'll ask UserInfoUtil.getmInstance(this).getUserInfo() for the Data object and take getOpenId() from it. If no user is stored, getUserInfo() can return null, so I fall back to an empty string. That keeps the old default for a missing value, so later code that checks for an empty openId behaves as before. I need to import Data and UserInfoUtil. Whether the sp field is still used elsewhere in the activity needs a look before I drop it.

For the item click, I currently run the selected object through NetUtil.AttentionJson before calling GoActivity.goFlightDeatailsActivity. The details screen should now get jsonObject.toString() directly, which probably means it parses the attention entry's own shape. Whether the details activity expects exactly that form still needs checking. A test should cover two things: openId comes from the stored user and is empty when none is stored, and clicking an item forwards the unmodified JSON of that position.